The fragment's two AsyncTask onPostExecute overrides take their fetched list under a parameter named `s`, which reads like a String and says nothing about what it holds. The sibling fragments use other names again. Give this parameter a clear, consistent name so the code is easier to read and keep in line, with no change in behaviour.

Both async tasks in NiftyMetalFragment override onPostExecute(List<DataItem> s). Each passes `s` to super, checks it for null, and hands it to a new ModelAdapter bound to stock_list. The single letter reads like a String, and it also breaks with the sibling fragments, which use names like stringList or finalJSONObject for the same list. I'm settling on `result` across these fragments because it matches AsyncTask's own naming for the parameter that onPostExecute receives, and the other fragments are moving to the same name.

This is a rename inside each method only. The null check still gates the dismissProgressDialog call and the adapter creation, and the rest of the body is untouched, so behaviour does not change. Both overrides have to be updated, with every use of the parameter inside them. Nothing outside the methods refers to a parameter name, so no callers need to change. A compile check is enough, plus a quick look that the list still loads and the header still fills after a refresh.